When the unlock service gives no answer, for example because the network is down, scanning an unlock QR code should show the same "Sorry, something wrong..." refusal as an unknown code. It should not fail on a missing result. Users need clear feedback even when offline.

In QRActivity's onPostExecute, the unlock check calls result.compareTo("1"). When the background request fails, result is probably null, so that call would throw rather than fall through to the refusal toast. Swapping the comparison to "1".equals(result) makes a null result simply not match. It then takes the same path as a refused code. I'm adding a short comment saying that no answer counts as a refusal, so nobody "fixes" it back. An explicit null branch would also work, but it would duplicate the refusal handling for no gain.

The test should pin down this behaviour. In QRTest, before the existing unknown-code check, I make the stub ContentServer fail requests to the unlock host and scan UNLOCK + "1002". I then wait until the latest toast reads "Sorry, something wrong...". Afterwards I reset ShadowToast so the later refusal check can't pass on a stale toast, and I clear the failing set so the rest of the test sees a working server.